Several replication management actions misbehave. Restoring the previously selected replication row can walk past the last row when nothing matches, and then fail. If updating the replication server throws while the media library is paused, the library is never resumed and stays paused. The downstream target entry can be given a stale or empty host name instead of the host of the current downstream target. The protection policy list attribute should also be set as a plain string. All of this should work reliably, even when an update fails.

The selection-restore loop in ReplicationBean starts at rsi.first() and calls rsi.next() until either getKey() becomes non-null or matchFound(r, oldSelection) succeeds. Nothing tests for the end of the rows. If the old selection is gone, r becomes null and matchFound is called on it, which probably throws. matchFound never sets the key on its own, so a match is the only exit. I'll add a check that r is not null to the loop condition and update the comment so it says the loop also stops when the rows run out. I prefer this to restructuring the loop because it is the smallest change that makes it end.

In the drill-down update path, when the library status is "READY", the code pauses the media library, updates the replication server, then resumes. An exception from updateReplicationServer skips the resume and leaves the library paused. I'll put the update in a try block and do the resume in finally. The error still reaches the caller, and the library is always resumed. The branch where the library is not ready stays as it is.

When building the downstream Target, dbTargetItem.setName uses m_downStreamHostName. That field may never have been set on this path, or may be left over from another row. I'll set it first from getHostForRA(mReplicationDrillDownRowBean.getDownStreamTarget(), mLogger). It is still worth checking that getHostForRA handles a null target.

For ppStr, I'll pass ppStr.toString() to setAttribute so the attribute holds a String rather than the builder object.

Tests should cover four things. The restore loop ends without error when no row matches. The media library is resumed when the update throws. The target name matches the host of the current downstream target. The attribute value is a String.